Two dashboard tests, the one that taps the favourites header and the one that taps the "Evening" scene favourite, tap the label where the dashboard renders it. When that label is off screen, the tap misses and the test fails. Both tests should bring the item into view first, so the tap lands reliably.

Right now both tests call tapWhereShown with the dashboard view and a text, the favoritesTitle string or "Evening". That locates the label inside the dashboard and taps at its current on-screen position. If the list is long enough that the favourites header or a freshly added scene sits below the visible area, the tap coordinates fall outside the screen or land on the wrong view. Then the edit-favourites fragment tagged "tag_edit_favorites_dashboard" never appears, or triggerOnScene is never sent, and the test fails.

I want to scroll the recycler so the target is visible, then tap it. scrolledTo probably finds the view by text, scrolls it into view and returns it. tapWhereShown then gets a view instead of a container plus a label, so it probably needs an overload taking a single view. Both helpers still need a look. The assertions stay as they are and check the same outcomes.